For MSSQL, a `db_server` value written the usual SQL Server way, such as `dbhost\SQLEXPRESS`, is not recognised as host plus named instance. The whole value is treated as the host, so the connection fails. Both `host/instance` and `host\instance` should work, with plain `host` still allowed.

In the MSSQL branch, the server string is split with the Java literal "[\\/]". As a regex that is the class [\/], which holds only an escaped forward slash. A backslash is never a separator, so "dbhost\SQLEXPRESS" comes back as one element. That whole value then goes in as the jTDS host, and no instance is used. The comment even says it splits only on '/'. I'll make the class hold an escaped backslash too, written "[\\\\/]" in source. That is the smallest fix and keeps the existing index-based use of the parts. Parsing with indexOf would mean rewriting every caller.

The same pattern is copied in several classes. Each copy, and its comment, has to change together so they all behave the same. Some edge cases: a value with no separator still gives one element. A trailing separator gives one element too, because split drops trailing empty strings. A backslash in a properties file probably has to be doubled to arrive as one character. Tests should check that "dbhost\SQLEXPRESS" and "dbhost/SQLEXPRESS" both give host "dbhost" and instance "SQLEXPRESS", and that "dbhost" alone gives one part.